Our Compose recomposition entries, such as the one for MinoMexPrompt, pass their stored changed flags through an unclear helper, s_2.r, imported from an ML Kit internal package. That couples UI code to an unrelated library's internals. Flag handling should rely on Compose's own runtime instead.

Today the BasketScreenKt entry's invoke sets bit 0 on its stored changedFlags and passes the result to s_2.r from com.google.android.gms.internal.mlkit_common. The updated value is then forwarded to MinoMexPrompt together with the composer and the stored fields. The name s_2.r says nothing about what it does, and it lives in an internal ML Kit package that is free to change. The Compose runtime's updateChangedFlags is the helper meant for this step, so I call it instead and import it from androidx.compose.runtime. Writing the bit manipulation inline would repeat logic the runtime already owns. Keeping the ML Kit helper would leave the coupling in place.

The or 1 stays exactly as it is, and so does the argument order to MinoMexPrompt. Only the function that turns the flags into the forwarded value changes. The same swap is needed in every similar lambda. The Kotlin files import updateChangedFlags. The Java ones call RecomposeScopeImplKt.updateChangedFlags. The MessageBlock comments that mention s_2.r need updating too. Once nothing references s_2 any more, the mlkit_common import can probably be dropped entirely. A test should recompose MinoMexPrompt through this entry and check that it still renders and skips correctly.